When the theme changes at runtime, each screen's action bar keeps the background colour it had at construction. Other bound views pick up the new colours, but the bar does not. The bar should repaint from the current theme on a theme refresh. If a screen has tied its bar to a different theme colour, the bar should follow that colour instead of going back to the default. The same applies to the bar's subtitle colour.

Today the ActionBar constructor reads key_actionBarDefault once and passes it straight to super.setBackgroundColor. Nothing records the key the colour came from, so a later ThemeColorHelper.applyThemeToAll pass has nothing to re-resolve, and the bar keeps the stale colour. updateColors refreshes the title, icon, selector and shadow but skips the subtitle. I could add the background to updateColors, but that would override any colour a screen chose for its bar. A better route is to register the default background through ThemeColorHelper.setBackgroundColorWith, the same binding screens already use. A screen that later binds the bar to another key then replaces that binding rather than fighting it. According to the constructor comment, the default binding should also give way when a screen sets an explicit colour, though how the helper handles a plain setBackgroundColor call still needs a look. I'll also add setSubtitleColor to updateColors.

The test should pin down both cases against a real LaunchActivity. First, a fragment whose resources provider is a mutable theme changes key_actionBarDefault, and after applyThemeToAll the bar's background equals the new value. Second, a fragment that binds its bar to key_windowBackgroundWhite inside createView changes both keys, and the bar shows the window-background value, not the action-bar default. The second case needs the screen's binding to win over the one made in the constructor.